When the 8000 Hz minimum buffer is over 4096 bytes, the recorder switches to 16000 Hz but keeps using a buffer size computed for 8000 Hz. It should use a size that fits the new rate. A failed recorder init should also free its native resources before retrying.

Right now the buffer size comes from getMinBufferSize at 8000 Hz. If that value is above 4096, the code calls setFrequency(16000) but keeps bufferRecordSize equal to the 8000 Hz minimum. At the higher rate the required minimum is probably larger, so the AudioRecord can end up undersized or fail to initialize. I'll recompute the size with android.media.AudioRecord.getMinBufferSize, passing getFrequency(), getChannelConfiguration() and getAudioEncoding() after the switch. I'll also correct the comment, which says the switched rate "uses that size." A plain doubling of the old value would be a guess; asking the platform for the real minimum is not. The 4096 fallback branch is unchanged.

In the retry loop, an AudioRecord that was constructed but left in STATE_UNINITIALIZED is dropped without being released, so each retry can leak a native recorder. I'll release it whenever it is non-null before sleeping and trying again. A test should check two things: on the 16000 Hz path, the buffer size equals the 16000 Hz minimum; and a recorder that fails to initialize gets released before the next attempt.